In the support chat, recalling the very first message in a conversation does not update its bubble. The message is recalled on the server, but the view never shows "you have recalled a message" for it. The same happens when a translation arrives for that first message. Both should refresh immediately for every message, including the one at the top of the list.

Both the translation callback and showRecallSucceedView look up the adapter position with getAdaptSupportMessageById. They only update the item when the result is strictly greater than zero. For the translation, the update sets the translated content. For the recall, it sets messageStatus to 80 and calls notifyItemChanged. The lookup probably returns -1 when it finds nothing, which I should confirm in its body. If so, 0 is a valid hit for the first row, and that row gets silently skipped. This is an off-by-one in the guard and not a lookup problem, so the fix is to accept any non-negative position in both places. I'll leave the helper's contract as it is.

A test should recall the first message in a conversation. It should then assert two things: the sent payload carries status 80, and the chat shows the recalled-message label without needing a reload. The existing assertion that the sent messageContent is empty still has to pass.